On the "more goods" catalogue screen, paging has problems when a request fails or comes back late. If a page fails to load, the user sees nothing, and the page counter stays advanced, so a later load skips that page. A slow response for an earlier page can also arrive after a newer request and get appended out of order. Also, when the last page comes back empty, the "no more" footer does not reliably appear. Loading should stay consistent, failures should be reported to the user, and the end-of-list state should show.

Right now initData fires a GET with the current pageNumber. On success it posts dealMoreData(data) to the UI thread without condition. onError is empty. I'm inferring that the load-more trigger increments pageNumber before it calls initData. If so, a failed request leaves the counter one page ahead, and the next attempt asks for the page after it, so a page of goods is lost. Nothing tells the user either. A response that arrives after pageNumber has already moved on still gets appended. In dealMoreData, when itemListBean is empty, setLoadEndView is called but the adapter is never notified, so the footer change probably doesn't render.

My plan is to capture pageNumber into a final requestPage when the request is made. On success, I apply the data only if requestPage still equals pageNumber. On error, I roll pageNumber back by one, but only when requestPage is above 1 and is still the current page. That avoids going below the first page and avoids undoing a newer request. I'll also show a short "加载失败" toast. I prefer this to adding in-flight flags or cancelling requests because it is local and needs no changes in other code. Whether onError runs on the main thread, where a Toast is fine, still needs a check for this OkHttpUtils wrapper. In the empty-page branch I'll call notifyDataSetChanged after setLoadEndView. Tests should check three things: a failed page-2 load restores pageNumber to 1, a stale response is dropped, and an empty page shows the end view.